When the search-config refresh bridge is called again before an earlier request finishes, the earlier response is delivered to the newest call's handler, so the first caller never hears back or gets the wrong result. Each call should receive its own response.

Right now the invoke method overwrites the plugin's `callback` and `handleCallback` fields on every call, then starts `requestSearchConfig`. The response handling reads those fields when the response arrives, not when the request was made. So if a second call lands while the first is still pending, the first response goes to the second call's `handleCallback`, and the first caller is left hanging. The existing comment even describes this behaviour.

The smallest fix is to snapshot both fields into locals at the top of `requestSearchConfig`, before calling `ktxExecute2Inner`. The result lambdas then close over the locals, which shadow the fields, so the handler bodies need no edits. I'd rather not drop the fields entirely, because other code in the plugin may still read them. The comment needs rewording to match. A test should fire two overlapping calls, complete them in either order, and check that each response reaches its own handler.